The profiler plugin's runner code and related classes carry a lot of clutter: local variables that are assigned once and returned or tested right away, empty `return;` statements, explicit empty `Object[]` arrays passed to message lookups, and one statement indented wrongly. This makes the code harder to read and review. Clean these up across the plugin without changing any behaviour.

In AbstractProfilingRunner, several spots use a throwaway local. The reverse loop that prepends parsed agent arguments stores `args.get(i)` in `arg` before calling `vmParams.prepend`. The remote profiling request is built into `pr`, a misindented `AbstractProfilingRequest` local, and then returned. In `uses64BitJvm`, `ConfigUtil.is64Bit(parameter)` goes into `is64Bit` before the check. In each case I inline the expression. That keeps evaluation order and results identical: the reverse iteration still preserves argument order, the constructor still gets the same arguments including `port`, and the loop still returns true on the first 64-bit parameter. The declared return type stays the same, so callers that expect the abstract type are unaffected.

The same pattern shows up in the sibling classes. EditorProvider's getters and ProfilerRunProfile's `getJavaSdkHome` can drop their throwaway locals, and the `ProfilerBundle.message` calls in AttachDialog and RunConfigEditor can drop the empty array, probably because `message` is varargs, and I should confirm that. No tests need to change. The existing run and attach paths just need to keep working the same, especially VM parameter ordering and the detection of 64-bit JVM flags.